The PhotoAlbumQuickAction code, and similar code elsewhere in the project, casts values that already have the target type, such as View results of inflate. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In PhotoAlbumQuickAction, the results of mInflater.inflate for the buttonprogresslayout container and the textheader separator are cast to View. That cast does nothing, because inflate already returns View. The same pattern turns up in other classes: findViewById results, getChildAt, typed list gets and int values cast to int. It is a cleanup pass across those files, not a fix in one place. I drop only the casts that are truly identity casts. The ListView cast on findViewById and the RelativeLayout.LayoutParams cast stay, since they narrow the type and are needed.

Before I remove casts in other files on typed collections like methodData.get or getItem(position).get, I still need to check their generic declarations, so the code keeps compiling without the cast. No runtime behaviour changes. A build with no new warnings or errors is the real check. Beyond that, the quick action should still inflate and show the same layouts.